The node interface that the factory hands back for documents, elements, attributes, text, comments, processing instructions and namespaces has a name, CopyableNode, that undersells it. Callers use it mostly to mutate trees: appending and inserting children, adding attributes and namespaces, setting and removing attributes. Copying is only one of its operations. The name misleads anyone reading the builders or the factory. I want the type renamed throughout so the name says what it offers. The factory, the builders and the node implementations should keep behaving exactly as they do now.

Today the factory class Nodes returns CopyableNode from every creation method: forUri, forName, forNames, forNameValue, forLocalValue, forNameList, forLocalList, forLocal, forText, forList, forProcessingInstruction and forNamespace. copyOf takes and returns it, and asCopyable checks it with instanceof and casts to it. The builders keep a stack of them and call appendChild, addAttribute and addNamespace on the head. DocumentNode returns the type from appendChild, insertBefore, addChild, copy, removeChild, setAttribute and removeAttribute. So the interface is really the mutable view of a tree node, and copy() is one method among many. The name is the only problem; the behaviour is fine.

I could add a new interface and leave CopyableNode as a deprecated alias extending it. That would keep source compatibility, but it leaves two names for one concept, and asCopyable's instanceof test would then depend on which one the implementations declare. Since the interface sits in the datamodel package and its users are in the same codebase, a clean rename is simpler. I rename the interface to MutableNode and update every signature, field, local, cast and instanceof. asCopyable keeps its name for now, because callers use it. Its else branch, which handles a node that is not mutable, stays as it is.

The other implementations also need a look: ElementNode, AttributeNode, TextNode, CommentNode, ProcessingInstructionNode and NamespaceNode, plus any base class. Each declares return types and casts against the old name, and I have to catch every one. A leftover cast such as (CopyableNode) childItem in DocumentNode.copy would otherwise stop compiling, which makes the compiler a reliable check. The imports in TxdmBuilder and the typed TreeSequenceBuilder change the same way. Javadoc and comments that name the old type should be updated too.

There is no behaviour change, so tests need only confirm that behaviour stays the same. Existing builder tests should still produce the same trees. One useful check is that every factory method returns an instance of MutableNode, so that asCopyable hands back the same object. Another is that DocumentNode.copy still deep-copies its children, in order, through appendChild.